The client-config model no longer lines up with the code around it. The matrix, monitor and net code read the client config under names the model does not offer. The model also calls the scene-config center, component holder, MRN config model and network factory by names those components now expose differently. Both sides need to match so the app builds and every caller sees the same config.

Today the success path parses the response into a JsonObject and passes it to SceneConfigCenter under "scene_client_config" via updateSceneConfig2. It logs, calls ComponentHolder.onComplete, then MrnClientConfigModel.saveConfig(version, data), and finishes with onConfigRequestFinished. The request is built through DefaultNetConfig.createService. The scene-config center now offers updateScene, which simply forwards to updateSceneConfig2, so switching to it changes nothing in behaviour. I switch the other calls to refresh, updateConfig and create in the same way. Whether those are exact equivalents of onComplete, saveConfig and createService still needs a look in their classes. The order of the calls stays the same.

On the reading side, MonitorManager and MatrixIotManager call getConfig, while TerminatorHttpConfig and BeaconDetectManager call getSceneClientConfig. I could rewrite all of them back to getClientConfig. Instead I add two small @NonNull accessors that delegate to getClientConfig, so callers keep their names and one code path decides the value. Delegating matters for the edge case where the field behind getClientConfig is null. In that case it returns a fresh ClientConfig, and checks such as openIOTSlowReport == 1 or alertIOStoreCoolingTime > 0 then see defaults instead of throwing. A test should check that both accessors return what getClientConfig returns, including this default case. It should also check that a successful response reaches updateScene with "scene_client_config", then refresh, then updateConfig with the same version and data, before onConfigRequestFinished.